String-building helpers are split across several small utility classes. This file uses `strings.Concat` and its oddly named methods (`withBoolean`, `concat3`, `concat2`, `builderOf`), while other code uses a separate `Strings` class for the same job. The string helpers should come from one shared string utility so callers stop depending on scattered classes. Also, a Java routine activity reaches `throwUninitialized` through `CommonUtils`, which is unrelated to resources, and the call needs a home on `ResourceUtils`. Log messages and the lateinit error text must stay exactly as they are.

Right now ResourceUtils builds its log and error strings through `Concat`. It calls `withBoolean` for the keyguard theme flag log, `builderOf(...).append(e1.cause)` for the getColor and getDrawable debug messages, `concat3` for the "lateinit property ... has not been initialized" message in `throwUninitializedProperty`, and `concat2` in the service-agreement check. TilePolicy does the same kind of joining with a different class, `app.text.Strings`. Having two helpers for one job is the problem. I want both files, and probably others, to import the single `util.StringUtils`.

I plan to switch the call sites one for one to `StringUtils.withFlag`, `StringUtils.builderOf`, `StringUtils.concat` and `StringUtils.concat2`. The argument lists stay untouched, so the text each call produces should not change. That holds only if the new helpers join their arguments the same way the old ones did, and I still need to check this in StringUtils, especially how `withFlag` formats the boolean. The three-argument lateinit message now goes through a plain `concat`, so I have to confirm that StringUtils' `concat` takes that many arguments. The `concat2` result in the agreement branch is thrown away today. I am keeping that call as it is and not changing its behaviour here.

The routine activity calls `throwUninitialized` for `viewModel` and `binding` and then does `throw null`. I am adding a `@JvmStatic` `throwUninitialized(name)` to the alias block on ResourceUtils, next to `getNotificationService` and `getULocale`. It forwards to `throwUninitializedProperty`, so Java callers get the same exception with the trimmed stack trace. This is cleaner than leaving the call routed through CommonUtils. The `throw null` after the call still ends the path.

Once that is done, I need to look through the project for any remaining uses of `Concat` or `Strings` before those classes can go. A test should check that `throwUninitialized("viewModel")` throws `UninitializedPropertyException` with the message "lateinit property viewModel has not been initialized". It should also check that the getColor and getDrawable debug text and the `isKeyguardThemeBridaVelEnabled: ` log read the same as before.